The shared game context class that every screen, the menu and the tests pass around is called Game2. The name says nothing about its role and is easily confused with the real Game screen. It should carry a name that says what it is: the game context.

The class holding the mana score, the saved flags, the token counts, the selected game, the canvas size and the pause request is named Game2. Its own doc comment already calls it "the game context MenuScreen creates once", and the test helpers already call their variables context. Beside Game, which is a GameScreen, the name Game2 suggests a second game rather than the shared state. I am renaming the class to GameContext and keeping its fields and methods as they are, so behaviour stays the same.

Every reference has to move along with it. That covers the constructor, loadAssets, update and keyPressed in RaceScreen, Level and Game, the field and getter in GameScreen, the static Game.getGame helper, I03.createScene and its import, and the Phone, RaceTest, GameTest and StateTest helpers. Other callers, MenuScreen for example, probably need a look as well. The existing tests are enough to show the rename compiles and changes nothing.